Creating a media family with a comment that contains a double quote produces a broken command. For example, the comment Full "A" set ends the quoted argument too early, so the command fails or the saved comment is wrong. The same fault can hit family names and volume-ID family or file arguments whenever they contain quotes or other characters the shell treats specially inside double quotes. These values should reach the tool exactly as the user typed them.

In MediafamilyObject, each command wraps user-supplied text in double quotes by appending it as-is to the StringBuilder from command(...). This covers the family name in getObMF and removeMF, the --vidfamily and --vidfile arguments, the --comment text and the trailing family name in the create/edit path. Inside double quotes the shell still acts on ", \, $ and `. A quote in the value ends the argument early, and $ or a backtick gets expanded. I want every interpolated value escaped so the shell hands the tool the literal text.

I'll put one protected static helper on ObCommandObject, quotable, because other command objects probably build quoted arguments the same way and can reuse it. It prefixes each of the four special characters with a backslash, which is what double-quote parsing expects. Switching to single quotes would mean a different escape for embedded apostrophes and would change the command strings existing tests assert. I'll build the string with String.valueOf, so a null value becomes the text "null" and doesn't throw. The paths that already check for null or empty keep those checks. Unquoted values such as writeWindow and keepVolumeSet stay as they are. The console test should submit a comment with embedded quotes and check that the listed family shows the comment unchanged. The existing plain "Weekly full" assertion confirms that ordinary text passes through untouched.